Riss objects are created all over the readers with bare numbers such as 6 and 601, or 1 and 201. Nobody can tell what these mean, and they are easy to mistype. The main-type and list codes should be readable named values, applied the same way in every reader.

In GeografOutReader, when the first BE line arrives and no Riss exists yet, the code builds one with new Riss(6,601) and adds it to B. The reader only means "a conditions Riss of the homogenisation list", but the literals do not say that. The same numeric pairs are repeated in DatReader, DatUpdater and InputProperties. The TrafoSystem(0) calls in DatReader and DatUpdater follow the same pattern. I am gathering these codes into named constants on RissInfo, such as BEDINGUNGEN and LISTE_HOMOGENISIERUNG, so that every call site reads the same way.

The values must stay exactly as they are, so behaviour does not change. The catch is that the mapping is not always the identity. In InputProperties, case 201 builds list 202 (LISTE_GPS) and case 202 builds list 201 (LISTE_POLAR). I keep those targets as they are and do not "fix" them while renaming. Here, though, the mapping is simple: it is 6/601. I need to add the RissInfo import. A test should check that each constant equals its old literal, and that a parsed BE line still yields a Riss with main type 6 and list 601.